In MyService, the helper that checks whether notifications are enabled has an unclear trailing "2" in its name. That suggests a variant or leftover copy and makes the message and notice popup paths harder to read. It should have a plain, descriptive name with no change in behavior.

Today the private helper areNotificationsEnabled2 just returns NotificationManagerCompat.from(this).areNotificationsEnabled(), with @Suppress("DEPRECATION") on it. It has two callers, both in MyService. One is in the message handling path, where the comment explains that a detail activity opens instead of a notification when the message type is positive or notifications are disabled. The other is in the notice handling path, which does the same for NoticeDetailActivity. The "2" suffix carries no meaning. It hints that a first version exists, and that misleads anyone reading the branching.

I am renaming it to areNotificationsEnabled and updating both call sites, so the conditions read as msgType > 0 || !areNotificationsEnabled(). The helper is private, so nothing outside this class can refer to it. Still, I should search the class for any other private member already called areNotificationsEnabled, since that would clash. The body and the suppression stay as they are, and so does the popup logic. Any existing check only needs to confirm the service compiles, and that with notifications disabled both detail activities are still launched with FLAG_ACTIVITY_NEW_TASK.